The circular progress view has two problems. After stop(), starting again keeps the animation length taken from the old total time rather than the current one. And changing the stroke width at runtime has no visible effect. Both should behave as callers expect.

Today initAnimators() builds the AnimatorSet with whatever totalTime holds at that moment, and its comment says the set is reused afterwards. The stop path removes listeners and cancels the set but keeps the reference. The start logic probably rebuilds only when animatorSet is null, so a start after stop() reuses the stale set and ignores a new totalTime. Setting animatorSet to null in stop() makes the next start rebuild. A paused set is still non-null, so resume keeps its existing timing, which is the intended difference between pause and stop. I'll update the doc comment to say this. I need to check that the other paths that touch animatorSet handle null once stop() has run.

setStrokeWidth only stores the field. The paints that draw the arcs (passedPaint, readyPaint, remainingPaint) probably take their width once during setup, so a later change never reaches them. I'll push the new width into all three paints. The caller probably still needs to invalidate, or I can check whether the setter should call invalidate itself. Tests should cover two things. First, stop, change the total time, then start, and the set's duration reflects the new value. Second, after setStrokeWidth, each paint reports the new width.